Signed-in requests that fetch data from the tracker server currently put the user's password into the request URL as a query parameter. URLs end up in server and proxy logs, so the password should travel in a request header instead, while the user id can stay in the query. Separately, when the server replies with an empty body, or with malformed JSON on the sensor-list and alarm requests, the app crashes instead of logging the problem. Those replies should be logged and ignored rather than bringing the app down.

Today `userGet` fills a map with `uid`, `pw` and the auth placeholder. It then hands the map to `apiGet`, which appends every entry to the URL as a query parameter and calls `get`, which calls `call`. `call` already avoids logging the query string because it may carry credentials. That only covers our own log, though. The full URL, password included, still goes over the wire, where servers and proxies along the way record it. The fix is to move the password out of the URL entirely.

The natural place for it is an `Authorization` header built with OkHttp's `Credentials.basic`, using the user id as the username and `user.password` as the password. I'll give `call` an extra credentials argument and set the header only when it is non-null. The public `get` and the private `post` keep their signatures and simply pass null, so existing callers don't change. `apiGet` gains the credentials parameter and calls `call` directly instead of going through `get`. I'm not adding a header to every request from the client. Only the user-scoped GETs have a password to send, and the plain `get` is used for other URLs too. I'll keep `uid` and the auth placeholder in the query so the server-side routing that reads them probably still works. The server, or the stub server used in tests, still needs a look to confirm it reads the password from the Basic header rather than from `pw`. `userPost` goes through `apiPost`, and I'm leaving that path as it is for now.

The second problem is response parsing. `gson.fromJson` returns null rather than throwing when the body is empty. Several handlers (sensor, search, analysis, history) wrap the parse in a `JsonSyntaxException` catch but then pass the possibly-null result straight to `callback.onSuccess`, where callers probably dereference it. The sensor-list and alarm handlers don't catch anything at all, so a malformed body throws out of the network callback. The upload handler reads `br.success` directly, so a null `br` causes a NullPointerException.

For the sensor-list and alarm handlers I'll add the same try/catch and "Invalid JSON returned" log line the other handlers use. Every handler will skip `onSuccess` when the parsed object is null. In the upload handler I'll throw a `JsonSyntaxException` with "Empty reply" when `br` is null, so it falls into the existing catch instead of adding a second error branch. Other screens that parse `BaseJSONResponse` themselves, such as the feedback and password-change flows, need the same null check. I'm updating those alongside this work.

One edge case: when a reply is empty, the caller's callback is not invoked at all. Any spinner a caller shows and hides in its own `onSuccess` would stay up. The handlers here that manage a progress bar hide it before parsing, so they are fine, but callers are worth a glance. Also, `Credentials.basic` encodes whatever `user.password` holds. `userGet` already returns early when the user is null, but I haven't checked that the password itself can't be null, so that probably needs a look.

Tests should check that a user GET reaches the server without a `pw` query parameter and with an `Authorization` header that decodes to the user id and password. They should also check that empty and malformed bodies on the sensor-list, alarm, upload and history requests are logged and do not crash the app or reach the callback with null.